Method tracing in the app currently goes through the old block tracer, and call sites use it inconsistently: some call enter/exit, others begin/end or beginMethod/endMethod. We want every instrumented method, including those in the RSA helper class, to report through the newer tracer, BlockTracer2, with one uniform enter/exit pair per method. Each method must keep its existing numeric id and its current behaviour. Leftover references to the old tracer keep two tracing paths alive and break up the data, so the move needs to cover the whole codebase.

Right now the RSA helper brackets each of its three methods with the old tracer's enter and exit calls. These are encryptToBase64 with id 75875, the private rsaEncrypt with 75876, and parsePublicKey with 75877. The method bodies do their work between those calls: they get a "RSA/ECB/PKCS1Padding" cipher, encode the result as upper-case hex, and build an X509EncodedKeySpec from Base64. This file already uses the enter/exit vocabulary, so all it needs is the import swapped to BlockTracer2 and each call site renamed. The ids stay the same, so traces can still be matched to these methods.

I am doing a straight rename rather than adding a shim that forwards the old class to the new one. A shim would leave the old tracer in the dependency graph, and it would let begin/end and beginMethod/endMethod survive. The other call sites show those variants still exist, in BootTimer and SecurityPhoneListener. Bringing everything onto enter/exit gives one convention to check. I am not touching the cipher logic, the exceptions declared in the signatures, or the comments in this file.

One edge case stays as it is. In these methods, if getInstance, init, doFinal or generatePublic throws, exit is never reached, so a failed call leaves an enter without a matching exit. ActionDisposable handles this by calling exit before it rethrows. This file does not, and that is worth a separate look. Beyond this file, every other traced class has to move at the same time, in both Java and Kotlin, or the build ends up split across two tracers. A check should confirm that the project compiles with no remaining import of the old BlockTracer. It should also confirm that each method here emits enter and exit with its unchanged id on the normal path, and that encryption and key parsing give the same results as before.